The file-list view models still implement their abstract base contracts through Java-style getter functions such as getFilesRepository() and getFilesFlow(). This is clumsy to read and inconsistent across subclasses. The contracts should instead be consumed and overridden as Kotlin properties, so every subclass follows one idiomatic shape.

Right now MassOrderAboutFilesViewModel overrides getFilesRepository(), which just returns the fileRepository it already handed to its superclass. It also keeps a private lazy filesFlowValue, built from massOrdersRepository.getMassOrderFlow(orderId) with mapNotNull { it?.files }, and returns it from getFilesFlow(). The base class probably now declares these members as abstract vals. So I override filesRepository as a val with a getter that returns fileRepository. I also turn the lazy flow itself into the overriding filesFlow, which removes the private field and the pass-through function.

Keeping it by lazy preserves the current behaviour: one flow instance is built on first access, and null orders or null file lists are still dropped. Sibling view models need the same treatment, such as CompletionAttachedFilesViewModel for filesLiveData, maxFilesCountLiveData and addFilesImplementation, and callers of the old getters need a look. A test should check that filesFlow returns the same instance on repeated access and emits only non-null file lists.